The push registration code builds every HttpDownloadRequest with the bare value (short) 2 to mean a POST. Only one of the four call sites explains this, with a comment. The same magic numbers, (short) 1 for GET and (short) 2 for POST, show up in other callers as well. Readers have to guess what the number means, and it is easy to pass the wrong one. The request method should be stated by name at every call site, and behaviour must not change.

In this class, register, unregister, get-registration-settings and update-registration-settings each build an HttpDownload.HttpDownloadRequest from a resource URL and the literal (short) 2. They then add POST params such as token, aid, udid and rid. Only the register path has a comment saying that 2 selects POST, and the other three copy the number without any explanation. The bug-report proxy uses the same (short) 2 for a POST, and LazyImage uses (short) 1 for GET image fetches. So the encoding is spread across the codebase as bare numbers.

I'll pass the named HttpDownload.HttpDownloadRequest.METHOD_POST at all four sites here, and drop the now-redundant comment. METHOD_GET goes at the LazyImage sites, and METHOD_POST in BugReportServerProxy. For this to change nothing, the constants must hold exactly the values the callers use now, 2 for POST and 1 for GET. They must also keep the short type, so the same constructor overload is chosen. I still need to check the constructor, and any other constructor that might take a different numeric type, so the call doesn't quietly resolve to another overload. Turning the parameter into an enum would be stronger typing. But it would change the constructor's signature and every caller at once, and named constants get the readability without that churn.

I also need to search the project for any other (short) 1 or (short) 2 passed to HttpDownloadRequest and convert those too, so no stray literal is left behind. A test should pin METHOD_GET to 1 and METHOD_POST to 2, and check that a request built with METHOD_POST still sends its added post params as a POST.